The Robolectric tests are flaky because they rely on fixed waits to let the app's HTTP requests finish. A screen that fires several requests, or a response handler that makes another request, can still be in flight when the test moves on. A late answer then overwrites what the next step expects. Tests should wait until every request has finished and been handled. That covers queued requests and follow-up requests too, so the test never depends on a guessed delay.

Right now awaitIdle waits only until the dispatcher's runningCallsCount is zero. It then idles the main looper for 50 ms once and returns. That misses two cases. OkHttp keeps calls queued once the per-host limit is reached, and those don't count as running, so awaitIdle can return while queued calls remain. An answer handled during that final idle can also enqueue a new request, and nothing waits for it. Tests have worked around this with sleeps of their own: a one-second settle, a 1.5-second busy wait, and 100 ms layout idles. I want to drop those.

My plan is a small busy(dispatcher) helper that counts running plus queued calls. I'll loop inside await: return false if the dispatcher is busy, otherwise idle the looper for 50 ms and check busy again. A handler that asks again then makes the loop go round once more, and the whole wait keeps the existing 10-second bound. I'm pulling that bound out into WAIT_MILLIS. Callers then change too. Screens.settle delegates to awaitIdle, text() waits for its view, and the tests poll for view holders and children instead of sleeping. The exam countdown test still needs one explicit 100 ms frame so its animation can start. To check it, I'd pin down that the wish list's three start-up requests have all landed before the row count is read.